The NativeData fields that the ad listeners read have opaque names: O000000O holds the ad type, o0oo000O the media view, oo000o0 the icon URL, and further fields hold the URL list, title, description and logo bitmap. Code such as the interstitial loader that checks for "miniVideo" or attaches the media view is hard to read and review, because nothing says what each field means. These fields should have descriptive names that are used the same way by every consumer. Behaviour must not change: the same checks, callbacks and failure messages should happen as now.

The interstitial listener takes the first NativeData returned. If its O000000O equals "miniVideo", it sets a video callback. On success it detaches o0oo000O from any existing parent, sets a MediaViewListener on it, adds it to the container and reports success. If the video fails, it falls back to loading the picture at oo000o0 through PictureLoader. The non-video path loads the same oo000o0 URL, and a missing URL fails at once. The logic holds up. The trouble is that nobody can tell from the names that O000000O is the ad type, o0oo000O the media view and oo000o0 the icon URL. Even nearby comments have to refer to "oo000o0".

My plan is to rename the fields on NativeData itself: adType, mediaView, iconUrl, urls, title, description and bitmap. Every reader then switches to the new names. I considered adding getters and leaving the fields as they are, but that keeps two ways to reach the same data. Copying values into locals in each listener only hides the problem in one file. A plain rename is mechanical and keeps the semantics exactly the same.

The rename has to reach every consumer at the same time, or the build breaks. That means this listener, NativeListHandler (adType, iconUrl, urls, title), BannerLoadListener (adType, iconUrl, bitmap, title, description) and the reward path in QpayAdapter (mediaView, iconUrl and the icon bitmap). Other places that assign these fields probably need updating too, since the loader that fills NativeData must write the new names. I'll let the compiler list any remaining uses. Comments that name the old fields get updated as well. PictureLoader's method and type names (o0oOooO, ooO00, o0oOoO0o) are equally unclear, but they are out of scope. I leave them alone to keep this change small.

No logic changes, so the edge cases stay as they are. A null iconUrl skips straight to failure. adType.equals still throws if adType is null, which is existing behaviour and not something I'm touching here. A test should pin down three things: a "miniVideo" ad attaches mediaView to the container and reports success, a video failure with a null iconUrl produces the expected failure, and the non-video path reports "Icon download failed" when the loader fails.